When the driver is online and leaves the app with Home, the floating bubble should appear, and a tap on it should bring the app back. Today the bubble stays hidden after Home, because the app still counts its screen as open until the screen is destroyed, not when it leaves view. When no offer is pending, a tap on the bubble icon also opens an empty panel instead of returning to the app. Drivers need the bubble as soon as the app is in the background, and a tap should take them back.

Right now BaseActivity attaches itself to the ChatController in onCreate and calls onActivityDestroyed only in onDestroy. So ActivityNavigator's activityStream keeps emitting the activity after Home, and BubbleController sees a screen and keeps the bubble hidden. On the bubble side, IconClickAction always calls setExpanded(true), and the offer card in BubbleOverlay has no starting visibility, so with no offer the panel opens empty.

I'll move the attach into onStart and the detach into onStop, so the stream empties once the last screen is stopped. I'll update the activityStream doc to match. I could watch activity lifecycle callbacks separately, but that would give a second idea of "shown" next to the navigator's, and the two could disagree. For the icon, the offer card starts GONE until setInfo shows it. The click expands the panel only when the card is VISIBLE, and otherwise runs onTap, as a tap on the panel does.

Detaching on stop has side effects. When the launcher comes back over a main screen whose view has gone, the launch step has to reopen that screen. So in onLaunchAllowed, when the current step is StartupLaunchStep, the child is a DriverMainScreen and the child has no view, I reopen it. reloadEvents probably needs to react only to LocaleHolder configs, so the extra start/stop cycles don't cause needless reloads. That is worth checking.

The test should show that the bubble stays hidden while the launcher is up and becomes active after pause and stop. It then drains earlier started activities, finds the icon as the first window that isn't a DecorView, and waits a second, probably so any click guard passes. After the click it asserts that DriverLauncherActivity is the next activity started.